CalendarData is an untyped single-method callback that call sites reach through different method names, and Kotlin code cannot say what it accepts or returns. It should become a typed function-like contract so each use can state its input and output types.

Today buildSyncFlow and its private FlowCollector implementation take a raw CalendarData. The collector keeps it as a field alongside downstream, sync and force, and each emission only triggers a reload. Once CalendarData gains input and output type parameters, Kotlin no longer accepts the bare name here. This file probably only carries the value through to the reload path and does not call it with a concretely typed argument. So I use CalendarData<*, *> in both the function signature and the constructor, the same way CoroutineHost.startCollection now takes its collector and resolve data. Making buildSyncFlow generic would add type parameters that callers must infer, with no benefit if nothing here depends on them.

The other call sites move with this. DEFAULT_FILTER becomes CalendarData<Any?, Boolean>, DragState takes CalendarData<Float, Any?> and calls it directly, and the Java sites switch from draw, test and c to invoke. A test should check that every emission still causes a reload, that DEFAULT_FILTER still rejects only Item2.Excluded, and that dispatchDelta returns the easing result unchanged.